When a painting task has no designer or the designer has no avatar, the designer image in the task list shows no picture. It should show the default account image so the row doesn't look broken.

Right now, when the designer or the avatar URL is missing, `url` becomes an empty string. That string is passed to Glide's `load`, and `fallback(R.drawable.img_account)` is set. Glide only uses the fallback drawable when the model is null. An empty string is treated as a real model that fails to load, so the fallback never shows. The comment says this outright: a missing designer or avatar loads an empty string rather than null.

The simplest fix is to pass null to `load` whenever `url` is empty. That also covers a backend that sends "" instead of leaving the avatar out. I'm keeping the null-to-empty normalization, because `Intrinsics.checkNotNullParameter(url, "url")` comes right after it. Another option is adding an `error` drawable, but that would mix real load failures in with missing data.

A test should cover a null designer, a null avatar and an empty avatar, and check that `img_account` shows for each. A valid URL should still load normally. The name handling, which falls back to empty text, stays as it is. I'll update the comment to match.